Many Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. Other tests reach into unrelated test classes for shared helpers, for example to find a dialog button by its label or to call the server API. This duplication and cross-test coupling makes the suite harder to maintain. Common test utilities should be available from one shared place.

In MyInformationActivityTest there is a private static text(Activity, int) helper that casts findViewById to TextView and returns its text. The same helper is repeated in MineActivityTest, MyLevelActivityTest, QiyeManagementActivityTest, QiyeAlbumDetailActivityTest and ZhongChouPayActivityTest. Other tests borrow helpers from sibling test classes, such as KeChengDetatilsActivityTest.shows, KeChengBaoMingActivityTest.call and ChatRoomActivityTest.withText. The fix is probably to put text, shows, call and a view-by-label lookup on the common test base, which all these classes inherit through FreshServerTest or ServerTest. The top-up helper goes to a small support class, because it is used outside those classes. That is better than leaving one test as the de facto library that others import.

In this file the local text helper goes away. So does the TextView import that only it used. The existing call in the setup method keeps working unchanged through the inherited version. That version needs the same signature, and it needs to be visible to subclasses. I still need to check that the base class really exposes text with a matching signature. I also need to check that no other test still calls the removed statics, such as KeChengDetatilsActivityTest.shows. The test behaviour itself should not change: the existing assertions are the check.